The import tests for the info-input screens repeat the same steps in two places. One test loops over the enterprise, person and salary screens. The other imports a single enterprise row from a spreadsheet. Each copy opens the screen, presses 导入, picks the file, polls the list until enough rows show up, and then reads them back. Because the copies are identical, any change to the waiting or polling has to be made twice and can drift. The tests should keep checking exactly what they check now, but without this duplication.

Right now both tests inline the same block. It opens a screen by name, presses "btn_import" and calls choose(file). It then takes the first FListPanel under the screen and sleeps 50 ms at a time, for at most 200 rounds, while getRowCount() is below the expected count. After that it calls idle() and reads getData(). The only differences between the copies are the screen name and the expected count: 2 in the text-file loop and 1 in the spreadsheet test.

I'm pulling this block into one private static helper in the test class. It takes the screen name, the file and the expected row count, and returns the list's data. The polling condition stays "fewer than expected", and the bound and sleep stay as they are, so timing and behaviour do not change. I'm keeping it in this class instead of moving it into EditScreenFixture, because only these import tests use it. Whether other fixture users would want it still needs a look. The helper declares throws Exception so it covers Thread.sleep and whatever open and choose throw.

The assertions stay where they are, and they still check the row count and the joined en_code, en_name and ennature_name text for each row. The per-screen message in the loop stays too. One edge case is unchanged: if the rows never arrive, the loop gives up after its bound and the size assertion fails with the short list. The helper behaves the same way here, so no new check is needed. Nothing outside this file has to change.